The code that builds the reschedule-delivery arguments from a Bundle is hard to follow. Its local variables are named after different keys from the ones they read. A comment has to explain that the constructor call puts everything back in the right order. Anyone editing it can easily wire a date to the wrong field. I want each value held under the name of the key it comes from, with the explanatory comments no longer needed. Behaviour must stay exactly the same: the same defaults for missing keys, the same errors for null values, and the same values reaching each argument.

Today the static bundle reader reads three string keys in this order: "arrivingFromDate", "arrivingToDate", "deliveryDate". It stores them in the locals deliveryDate, arrivingFromDate and arrivingToDate, so every name is shifted by one. Each key falls back to "" when it is absent. Each throws an IllegalArgumentException naming its key when it is present but null. The constructor is then called positionally as (deliveryDate, arrivingFromDate, arrivingToDate, ...). The comments say this is what undoes the shift, so the first three constructor parameters are probably arrivingFromDate, arrivingToDate and deliveryDate in that order. The code works, but only because two confusing choices cancel each other out. The comments are the only thing stopping someone from "fixing" one half and breaking the mapping.

The simplest fix is to name each local after the key it reads. The constructor call then lists them as arrivingFromDate, arrivingToDate, deliveryDate, which matches what is passed today. The comments warning about the mismatch can go. I could instead reorder the constructor's parameters to fit the existing locals. That would change a signature other callers probably rely on, and it would still leave misleading names, so I won't do that. Nothing outside this method needs to change, though it is worth checking that the constructor's parameter order really is from, to, delivery, as the old comment says.

The behaviour must stay identical. The keys are still checked in the same order, so when more than one is null the same exception comes first. Each error message keeps the key it names. Missing keys still default to "". The class loader setup before reading, and the handling of year, isDestination, the Delivery cast and isFutureDelivery, stay as they are.

A test should build a Bundle with three different strings for the three date keys and check that each accessor returns its own key's value. That pins the mapping, because this is where a wrong rename would show. It should also check that an empty bundle gives "" for all three. For each date key, putting null under it should throw with that key's name in the message.